In ApiHttp, the loops and the rotation code that walk whiteUrlList use a loop variable named `content`. Each element is a URL, not response content, so the name misleads anyone reading the keep-alive timer or the host-matching logic. I want these names to say what they hold, with no change in behaviour. The same kind of vague-name cleanup is happening in nearby classes.

Right now the timer task takes index 0 of whiteUrlList inside a synchronized block, appends it, removes the head, and then calls doGet on it. In the request path, two loops (one per branch) iterate over whiteUrlList, build a URI from each entry, and compare its host with the request's host. On a match, the entry is removed, and in the branch shown the request URI is appended. In every one of these places the local is called `content`. Next to doGet and executeReturnString, that reads as if it were a response body. The comments already describe these values as URLs and hosts, so the code and the comments disagree.

I'm renaming `content` to `url` in all three scopes and changing nothing else. Each variable is local to its block, so nothing outside needs updating, and the new name doesn't collide with any other identifier in those blocks. I considered also moving the host comparison into a shared helper, since the two loops are nearly identical. I'm leaving that for later so this stays a pure rename. Because behaviour doesn't change, no new test is needed. Existing tests of the rotation order (the timer takes the head and the most recently requested host goes to the end) should still pass as they are.